The shapefile export round-trip test only checks point layers. A regression in how line or polygon layers are written, such as lost vertices, a wrong geometry type or dropped attributes, would go unnoticed. The test should confirm that both layer kinds read back intact.

The existing test exports a point layer and reads the result back through Shp2geojson.getGeoJsonLayer. It checks coordinates and properties, including a quoted name and an integer count. Nothing exercises the line or polygon export paths, even though ExchangeFixture provides lineLayer() and polygonLayer(). Rather than write two near-identical tests, I loop over both fixtures paired with the expected GeoJSON type. I export each one with the same export helper, here given 9 as its second argument.

For each fixture I assert that two features come back. On the second feature I check the geometry type, the vertex count and the name property. A polygon's coordinates are nested one level deeper, so I measure ring 0 for polygons and the top-level array for lines. I expect 4 points for the polygon ring, which is probably closed, and 2 for the line. The expected names are "south" and "side", which presumably match the fixtures, so I should confirm that before relying on them.